Adding a Call Log row to the personal directory should prefill the new entry with the caller's name, not the time of the call. Nothing in the GUI script tests checks this today, so a column mix-up could go unnoticed.

StandardFrameScriptTest already drives the real window and checks flows such as directory entries being dialled by double-click and transferred from their popup. It has no check that right-clicking a row in the Call Logs table and choosing the AddDirectoryEntryListener item prefills the name field with the caller's name. The table probably keeps the time and the name in neighbouring columns, so one wrong column index would fill the field with a timestamp and no current test would notice.

I'll add a script test that follows what a user does. It clicks the Call Log tab button on the EDT, waits for the row with "5550102" to appear, and then saves the showing windows. Then it right-clicks that row, chooses the add-to-directory action, and waits for a visible JTextField containing "Bob Baker". I find the row by the number instead of a fixed index so the test holds up against sort order. closeWhatOpens removes the dialog so it does not leak into later tests. No production code needs to change for this.